When renaming a device fails, the device object keeps the new name while the screen still shows the old one. Changing the unit while disconnected also misbehaves when the selection is reset. Both should stay consistent with the screen and the last confirmed state.

In the rename callback, a 200 code calls updateDevice(). Any other code, or the outer failure branch, only reports the code through HttpCodeIm or does nothing. mDevice has probably been given the new name before the request was sent. That would leave it out of step with tvDeviceName, which still shows the confirmed name. Later saves or screens could then use a name the server never accepted. I'll restore mDevice's name from tvDeviceName in both failure paths. Reading the label is simpler than caching the old name separately, because the label already holds the last good value.

In the unit path, when no device is connected, we show a toast and call refreshUnitCheck() to move the radio group back. Setting the check programmatically likely fires rgUnit's OnCheckedChangeListener again. That re-enters the same handler, shows the toast again, and may loop. I'll clear the listener before refreshing. I still need to confirm that refreshUnitCheck() re-attaches it; otherwise later user taps would be ignored. A test should check that a failed rename leaves mDevice matching the label, and that one disconnected unit tap gives exactly one toast and leaves the unit unchanged.